In the ProfileJobsTest interests scenario, the last check after coming back from the tag search grabs the tags layout once and then keeps polling that same view. If the interests screen rebuilds its view while the test waits, the check watches a stale, detached layout and can pass or fail for the wrong reason. Every check on the tags should read what is actually on screen at that moment. The repeated lookup code should also be shared.

The test already has a local `chips()` helper that finds the `InterestsProfileFragment` view and reads the chip texts, so those checks look the layout up fresh on every poll. Two other places find the `FlowLayout` by hand. The removal loop does it once per pass and clicks the first chip's close icon. That is fine, since the lookup happens right before the click. The final check is the weak spot. After `onBackPressed()` from `SearchTagsFragment`, it stores the layout in `again` and then polls `again.childCount == 0`. The fragment's view is probably recreated on return, maybe more than once while things settle. If so, `again` may point at a view that is no longer shown, and `await` would judge an empty or stale layout instead of the live screen.

I'll split the lookup out into a `tags()` helper that returns the live `FlowLayout`. `chips()` will build on it, the loop will click through it, and the final condition will call `tags().childCount` inside the lambda, so every poll sees the current view. I prefer this to re-capturing the view at each spot, because keeping the lookup inside the condition is what makes the check correct. The test should still pin down that each removal leaves exactly the remaining picks in order, that the server ends with none of them, and that no chip reappears after returning from search.